When a call comes in and there is no local call note, the server is asked whether the user is already in a room. If that query fails, the incoming call is silently dropped: it neither rings nor gets hung up. Calls should still ring when the check fails, so users do not miss them, and the failure should be logged.

In both the received-call path and the permission-check path, when `callNoteBean` is null we call `RCRTCEngine.getInstance().queryJoinedRoom` and decide in `onSuccess` whether to ring. The empty-room case leads to ringing. `onFailed` is empty, so a network or server error leaves the call stuck in limbo with no UI and no hang-up. The comment above the query even documents that behaviour. The fix is to treat a failed query as "no joined rooms". I do that by calling `onSuccess(new RCRTCJoinedRoomInfo[0])` from inside `onFailed`. That reuses the exact branch that rings, instead of copying the ringing logic into a second place. I also log the `rtcErrorCode` with `FinLog.e`, tagged per call site, so the fallback is visible.

Ringing when the user might really be in another room is the lesser harm compared with losing the call. I need to rewrite the comment so it describes the new failure behaviour. A test should make `queryJoinedRoom` fail and check that the call rings in both paths, just as it does when an empty array comes back.